The collection device detail screen no longer builds or works against the shared base activity. It still uses the old name for the presenter, and it reads the selected terminal from the launching intent in a way that does not match how that bean is passed. The screen should build again and show the chosen terminal's details, refresh and coupon printing.

Right now `onRefresh` and the coupon-number click both cast a field called `running` to `CollectionDeviceDetailContract.Presenter`. Other screens that share `BaseTitleActivity` reach their presenter through `presenter` instead, as in `DeviceDetailActivity` and `AddPayCodeActivity`, so `running` probably no longer exists and this file fails to compile. I'll switch both call sites to `presenter` and keep the casts. The calls themselves stay as they are: `loadTerms(true)` still asks for offset 0, and `printCoupon(term.getF41())` is still the coupon action. This file already uses `initData` and `showLoading2`, so nothing else in it needs renaming.

`initData` reads the term with `getParcelableExtra("data")`. Some of the beans that travel in Intents here, such as message rows and bank rows, are Serializable. `TermListRpcBean.TermListBean` is probably Serializable too rather than Parcelable, so I'll read it with `getSerializableExtra` and cast it. I still need to check that whoever launches this screen puts the bean under "data" as a Serializable. A missing extra would still crash at `term.getDevice_sn()`, which is the same as before.

A test should launch the screen with a term and check that serial, F41 and model appear. It should also check that refresh calls `loadTerms(true)` and that tapping print-coupon passes the term's F41.